In UnsupportedDrawScope, every drawing method that takes a CanvasPaint names that parameter "color". That is misleading. The argument is a full paint object, not a color value, and the name hides that from anyone reading the signatures or seeing them in IDE hints. The parameter should be called "paint" on drawArcFill, drawImage, drawCircle, drawImageRect, drawPath, drawRect, drawPathOutline, drawArcOutline, drawRectOutline and drawLine. Behaviour must not change: each method still only throws UnsupportedOperationException. This is part of a wider cleanup that gives parameters descriptive names.

UnsupportedDrawScope implements CanvasTarget and is a stub. Every draw method throws UnsupportedOperationException at once, and the class doc comments note that arguments are never checked or read. So the method bodies never touch the parameter names. The problem is only in the signatures, where the CanvasPaint parameter is called "color" on each paint-taking method. A reader would take it for a packed color or similar, when it is really a paint object that carries style, stroke and the like. Other cleanups going on together with this one do the same thing: AbstractComposeView's composeContent gets "changed", ComposeUtils.hashLong gets "value" and "hash", and BaseContinuationImpl gets "callerCompletion" and "result".

I'll rename the parameter to "paint" on every method here that takes a CanvasPaint: drawArcFill, drawImage, drawCircle, drawImageRect, drawPath, drawRect, drawPathOutline, drawArcOutline, drawRectOutline and drawLine. I'll leave the other parameter names (imageBitmap, src, path, offset and so on) alone. They already describe what they hold, and mixing more renames into this pass would blur its purpose. I could also change the doc comments, but they talk about arguments in general rather than "color", so they stay as they are.

Java parameter names are not part of a method's signature for overriding or binary compatibility, so callers and the @Override annotations are unaffected. The methods still throw before using any argument. The only effect outside this file is on things that read parameter names through reflection, or on generated docs. CanvasTarget probably ought to use "paint" too, so that implementations and the interface agree. I'll check how the interface declares these methods and fix it there if it differs. Other CanvasTarget implementations are worth a look for the same naming.

No new behaviour needs testing. An existing or simple test should confirm that each listed method still throws UnsupportedOperationException for any input, including null paint and arbitrary long offsets. That makes it clear the rename kept the stub's contract of failing immediately without inspecting arguments. Compiling against CanvasTarget is enough to confirm that the overrides still match.